The view-model map in ViewModelComponentImpl is keyed by short opaque strings like "m2.C" and "t2.v", so no one can tell which view model a provider belongs to. The view model classes now carry descriptive names such as app.stats2.DashboardViewModel. Each key should be that view model's full class name and still match the key set in ActivityComponentImpl, so every screen keeps resolving its view model.

Today getHiltViewModelMap fills the entries with eleven keys, "m2.C" through "t2.v", mapped to viewModelProvider0 to viewModelProvider10. The comment says these keys must equal those in ActivityComponentImpl.getViewModelKeys, or a view model cannot be resolved. The keys are probably meant to be the full names of the view model classes. Since those classes are being renamed (ViewModelSwitchingProvider now builds app.stats2.DashboardViewModel, app.fuel.FuelEntryViewModel and so on), the old strings would no longer match anything. I change each key to the new class name in place and keep the provider order fixed. Provider N still maps to the class built in case N of the switching provider, so provider0 goes with DashboardViewModel, provider1 with FuelEntryViewModel, and the rest in the same order. I leave the map-building and the unmodifiable wrapping alone.

The key set in ActivityComponentImpl has to change together with this one, with the same eleven strings spelled the same way. One typo on either side breaks that one screen when it runs, not when it builds. The pairs to watch are the two maintenance2 classes, the two maintenance3 classes and the two vehicle.form classes, because each pair shares a package prefix. A test should check that both maps hold the same eleven keys, and that each key's provider returns an instance of the class that key names.